The app crashes or misbehaves when a dialog is on screen and the activity is re-created, for example after a rotation or after the process is restored. The fragment manager can't rebuild the dialog. The generic alert dialog should come back intact with the same title and message.

Right now AlertDialog, which extends AppCompatDialogFragment, holds its message in a final field that only the argument constructors set. It has no public no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the fragment reflectively through an empty constructor and fails. Even if it succeeded, the title and message would be lost. I'll add a public empty constructor and make message non-final. I'll put title and message into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState isn't null.

Moving the strings into setArguments would also work. Saving state keeps the existing constructors and callers untouched, though, and matches what I'm doing in ViewBonusCodeDialog. ConfirmDialog is different because it carries listeners that can't be saved, so it dismisses itself when re-created. A null title after restore should still fall back to the default title, as it does today. A test should rotate the screen with the dialog showing and check that the title and message survive.